Tapping an entry's delete button twice in quick succession in the history list crashes the app. The second delete targets an entry that is already gone. The second tap should do nothing, so the entry is removed exactly once and the other entries stay intact.

Right now deleteHistory calls queryForId on the recognize DAO and goes straight to rh.getSimilarMusics(). When the id no longer exists, because the first tap already deleted it, queryForId returns null. The method comment admits the NullPointerException that follows is not caught there, so it propagates and takes the app down. The try block only appears to catch what the DAO throws, so wrapping the call in a broader catch would hide the real problem. I prefer an explicit check. If rh is null, return result while it is still 0, before touching the similar rows. That matches how callers probably read the return value, as "number of rows deleted", and 0 means nothing was there. I'll update the doc comment to say an unknown or already-deleted id deletes nothing and returns 0.

A test should save two normal entries and open the history page. It should click the first row's delete view twice, then wait until the list shows one child. It should also assert that stored normal history has exactly one entry. This confirms there is no crash and that the second tap did not remove a different row.